The chat dialog fragment still casts every `findViewById` result explicitly, for example `(TextView)`, `(Button)` and `(RecyclerView)`, in the gift popup, the report popup, the recharge popup, the promote banner and the focus layout. Lint and the IDE flag these casts as redundant, and they clutter code that is already dense. I want them gone wherever the target type already fixes the view type. The same cleanup applies to the exchange fragment and the video cover popup. Nothing should change at runtime. This is a readability and warning cleanup only.

Right now each view lookup in these callbacks is written as a cast around `findViewById`. Examples are `giftRecyclerView = (RecyclerView) popupView.findViewById(R.id.rv_gift)`, the wallet `TextView` and `Button` in the gift popup, `btnContinue` and `radioGroup` in the report popup's `onPopupDismissing`, `rechargeCountdown` and the two price `TextView`s in the recharge popup, and the `TextView`s and `Button` looked up on `promoteRTLayout` and `focusLayout`. Each result goes straight into a typed local or field, so the cast only restates the declared type.

The casts are redundant because `findViewById` on `View` and `Activity` is generic in current SDKs: it returns `T extends View`. Java infers `T` from the assignment target. `BasePopupView` probably inherits the generic `findViewById` because it is itself a `View` subclass. I still need to confirm that, because if it declared its own non-generic `findViewById` returning `View`, dropping the cast would not compile. A build is the real check. The same pattern appears in `ExchangeFragment` and `VideoCoverPopup.onPopupDismissing`, so I'm cleaning those in the same pass to keep the style consistent.

I only remove a cast where it feeds a direct assignment to a declared type. That is the one place inference gives the exact type. The `((CircleProgressBar) promoteRTLayout.findViewById(R.id.progress_bar)).start()` call has to keep its cast. There the result is used as a receiver, so `T` would be inferred as plain `View`, and `start()` would not resolve. I'm also not changing the `LinearLayoutManager manager = new GridLayoutManager(...)` declaration or any other typing. That is unrelated to view lookup, and widening the scope would make the cleanup harder to review. Suppressing the lint warning instead would hide the noise without making the code any shorter.

Behaviour should be identical. With the generic method, the compiler still emits a checkcast at the assignment. If a layout ever put the wrong view type under one of these IDs, it would still fail with a `ClassCastException` at that same line. A missing ID still returns null and fails at the next call. Examples are `coinsCountView.setText`, `btnContinue.setEnabled` and `tv_coins.setText`. The comment about `coinsCountView` and `getCoinsButton` staying null until the callback runs remains true, because the assignments still happen inside the same callback. Field assignments such as `rechargeCountdown`, `this.videoPlayer`, `this.publishText` and `this.loadingImage` infer from the field's declared type just as locals do.

No other code needs to change, since no signatures or types move. The main thing to double-check is every receiver type involved. That means `popupView`, `basePopupView`, `pop` in the exchange fragment, `promoteRTLayout` and `focusLayout`. Each must expose the generic overload, and none may be some wrapper type with its own `findViewById`. The compile step will catch any that don't.

There's no new logic to test, so what matters is that nothing regresses. The build must compile cleanly with the redundant-cast warnings gone at these sites. A quick pass should open the gift popup and check that the coin count and the "get more coins" text appear at zero balance. It should open the report popup and check that Continue starts disabled when `reportType` is -1. It should show the recharge popup with coins and local price. In an Arabic locale it should show the focus layout with the alternate `tv_history_tip` background. Those paths touch most of the lookups I'm changing, but not the promote banner, `ExchangeFragment` or `VideoCoverPopup`.